When Bluetooth is off at launch or on opening a lock's detail screen, the app shows the system prompt to turn it on. Even after the user enables it, nothing happens: the main screen finds no saved lock and the detail screen never reads the lock. Once Bluetooth is on, the app should carry on as if it had been on from the start.

LockDetailActivity starts the enable prompt with request code 1000 when the adapter is disabled. Its own comment admits that connectLock does not run afterwards, because resumeCount is already 1. MainActivity's scan also ran while Bluetooth was off, so it found nothing. The fix is to handle onActivityResult for request code 1000 with RESULT_OK: the detail screen calls connectLock, and the main screen calls startScan again. I handle the result there instead of relaxing the resumeCount gate, because that gate probably keeps reconnects from happening on every resume. A cancelled prompt is left alone. Along the way, the detail screen has to tolerate a null lockInfo before it sets the battery and shutdown code, and MainActivity's BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks have to apply only on Android 12 (S) and later.

The tests need a shared helper in LockFlow. It takes the next started-for-result intent, pauses the screen, turns the shadow adapter on, delivers RESULT_OK and resumes. Then one test waits for the detail screen's lock time to appear, and another checks that the main screen connects to the nearby saved lock.